The OTP login screen still uses the old design-system scaffold and component parameters. The shared scaffold, styled text and pin input have been moved to a renamed API, and other screens are already being migrated to it. This screen should build against that API while behaving the same as before: a back toolbar that hides the keyboard, bold email in the inbox hint, and the OTP error message under the pin field.

Today the screen wraps itself in BDScaffold and passes a topBar slot. That slot holds a private OtpToolbarContent whose onBack hides the software keyboard and then calls navigateBack. The design library now offers a Scaffold whose top slot is called header. Sibling screens such as the profile and email-login screens are switching topBar to header in the same way. Rather than keep a bespoke toolbar composable, I'll use the shared Toolbar with ToolbarNavigationType.BACK and onNavigationIconClick. I'll keep the hide-then-navigate order so the keyboard doesn't linger during the transition, and note that in a short comment. The title comes from R.string.login_title. OtpToolbarContent probably becomes unused and should be checked for removal.

The other call sites need the renamed parameters. BDStyledText takes args instead of spans, still with the email paired to BDSpanStyle.BOLD. PinInput takes label instead of errorMessage and length instead of pinLength. The hasError branch stays the same: it shows msg_error_otp_code or null. I should confirm that label on PinInput really renders as the error text rather than a static caption, since a silent change in meaning there would hide the error state.

A UI test should pin down three things. Pressing the toolbar back icon hides the keyboard and calls navigateBack. The email appears bold in the inbox hint. The error string shows only when hasError is true.